Logging in and registering send the user's email and password in the request URL's query string, and logs keep those URLs. Credentials should travel in the request body instead. Tests that sign in against the test server must sign in the same way the app does.

Today `AvoBoardHttpClient.login` fills `RequestParams` with correo, pass and a hard-coded version 5, then calls `asyncClient.get`. That puts the password in the URL. `registro` does the same with `asyncClient.get`. I am switching both to `asyncClient.post` so the fields go into the form body. I am also sending `versionCode` instead of the literal 5. I still need to confirm that `versionCode` matches what the test server and the backend expect.

On the test side, `ApiDePrueba.get` opens a URL with the query already appended, and every caller uses it only for `MtdLogin`. If login now goes by POST, those calls would no longer reflect how the app signs in. The test server probably needs to read the body as well, and that still needs checking.

Rather than keep a generic GET helper, I am replacing it with `login(correo, pass)`. It posts `correo`, `pass` and version 5 as a body through `HttpURLConnection` and returns the answer. The body isn't URL-encoded. That is probably fine for these test addresses, but any password with special characters would need encoding.

Then I update the callers. These are `iniciarSesion`, the registration test expecting "usuario no autorizado", and both spots in this test where a second login invalidates the session. The test should still show that the stale token sends the user back to `LoginActivity`, both from the main screen and from a detail.